When the RF receiver delivers several frames in a single read, only the first one is turned into a response. Everything after the first ETX in that read is silently lost, so card answers go missing during busy polls and tests. Frames too short to hold a card ID still produce a response with a null card. A short reply to the channel query can also throw instead of being handled. Every complete frame in a read should yield its response, and frames without a card ID should yield none. A brief channel reply should not crash anything.

Right now the poll and test listeners in RFReceiver read the queued bytes, append them to `buffer`, and stop at the first ETX. At that point they copy the buffer into `pending`, clear it and return. The rest of that read is never appended, so any later frames are dropped. With a busy room, two cards answering within one event is likely, so this loses real answers. `parseResponse` and `parseTest` also build a Response or ResponseTest even when `id` was never set because the frame was too short. Listeners then get entries with a null card. Separately, the channel reading falls back to `chars[1]..chars[3]` whenever the builder's text is under 3 characters, and it never checks that the array is that long.

I'll keep scanning the whole read instead of returning at the first ETX. Each completed frame gets appended to `pending`, joined by an ETX character. The event handler then splits `pending` on ETX and parses each piece. This keeps `pending` a single String and changes little. It also matches what I'm doing in FtdiReceiver, where lines are joined by '\r' and split again. A List field would work too, but the join-and-split keeps both receivers the same shape. Bytes after the last ETX stay in `buffer` for the next event, as before.

Splitting can produce empty or junk pieces, such as back-to-back ETX bytes or a stray fragment. So the parsers return null when `id` is null, and the existing null check in the handler skips those pieces. This also removes the null-card responses for short frames. Each piece is trimmed before parsing, which probably strips the leading ACK/STX control bytes as it did for the single-frame case. For the channel, I'll read the three characters only when the array has more than three elements, so a short reply leaves `channel` alone rather than throwing. The read-count fix in the base class (capping at `bytes.length`) goes with this, since consuming every byte makes an overlong count matter.

A test should feed one RF read holding two frames, like `\u0002k1D4E5F6C\u0003\u0002dA7B8C9E\u0003`, and expect both B2 responses. It should also check that a short frame yields no response, and that a brief channel reply doesn't throw.